The picking screen opens the inventory and transaction databases by passing SQLiteDatabase.OPEN_READWRITE as the mode to openOrCreateDatabase. That argument expects a Context mode constant, so the call reads wrong and trips lint. The screen should open both databases with a proper private mode, consistent with the other screens.

In f_picking.onCreateView, myDB and tranDB are opened by calling getActivity().openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter takes Context file-mode flags such as MODE_PRIVATE. OPEN_READWRITE belongs to the SQLiteDatabase open-flag family, so the code mixes two unrelated constant sets. It probably works only because the numeric value happens to line up, and an inspector flags it. The other fragments pass a bare 0, which has the same problem in a different form: the intent is not stated.

The fix is to pass Context.MODE_PRIVATE for both "pcart_inventory_db" and "pcart_inventory_transaction_db" here, and to make the same change at the other call sites. I won't switch to SQLiteDatabase.openDatabase with explicit flags, because the rest of the code relies on the Context helper's path resolution. This file probably needs an android.content.Context import, which I still have to check. Behavior should not change. A quick check is that opening either database still creates it when it is missing and allows writes.